The login's one-time-passcode step cannot use the native two-factor screen as it is. That screen only exists as an abstract base whose subclasses read a typed passcode, and its host has to run the whole passcode flow: taking encrypted passcodes and tracking status changes. The login step only needs to wait for the push answer and then hand back the login's token and ID, or a cancel when the user presses back. The screen should be usable on its own by such a host. It should still open exactly one push subscription per step, and the existing passcode screens should keep working unchanged.

Right now Native2FAFragment is abstract, and submitPasscode is its abstract hook. Its settings come out of the arguments under a private PAYLOAD_KEY. When it sets up, it takes its Listener and, if the payload has a SignalR URL and the host holds no Native2FASubscriber yet, binds a new one. The Listener bundles two things. One part is subscription handling: bindSubscriber and getNative2FASubscriber. The other part is the passcode flow: onPasscodeResult and onNative2FAStatusChanged. The Listener is probably resolved through ActivityServiceLocator, although that still needs a look. Either way, a host that only cares about the push answer cannot provide it without stubbing out a passcode flow it never runs.

OTPAuthenticationActivity wants to host the fragment directly and to answer success, failure or cancel. I'll split the subscription part out into a small SubscriberHost interface inside a new Native2FA holder. Callbacks extends SubscriberHost and adds cancel, onLoginSuccess and onAuthenticationFailed, with a FailureReason enum. Listener will extend SubscriberHost, so existing hosts keep the same two methods and still compile. The subscription code will look up SubscriberHost through ActivityServiceLocator instead of the full Listener. I'm choosing this over making the activity implement Listener with empty passcode methods, which would be misleading. I'm also choosing it over adding a push-only subclass, because a concrete base whose submitPasscode returns false (meaning the push answers) covers that case.

Reading the payload moves into Native2FA.parsePayload. That way code outside the fragment, such as an activity reading its launch extras, can use the same key, and it means PAYLOAD_KEY has to become package-visible. The guards on the subscription stay as they are. A null payload or an empty SignalR URL binds nothing, and a host that already holds a subscriber keeps it. This matters because the activity's bindSubscriber throws if it already has one. The activity now stores its subscribers in the application's snackbar rather than in userState, so its lookup and close paths need the same switch.

A Robolectric test of OTPAuthenticationActivity should start it with createArguments extras. It should check that the session timeout of 120 comes from the payload and that exactly one subscribed Native2FASubscriber is registered under the activity's class. On onLoginSuccess, the activity should finish with RESULT_OK and both the token and login ID extras, and the subscriber should be closed and removed. On back, it should finish with RESULT_CANCELED, no token, and no leftover subscribers.